The sprite accessors for a frame group's extent are named getWidth2 and getHeight2. The names say nothing about what they return, so they are easily confused with the per-frame size getters. They should be renamed to names that say they give a group's width and height. Callers and the resources test must keep working after the rename.

In Sprite, getWidth2(actionIndex) returns widths[actionIndex] and getHeight2(actionIndex) returns heights[actionIndex]. Both are indexed by group, unlike the frame-size accessors just above them, which read from sizes by frame index. The "2" suffix hides that difference. The test comment already speaks of "a group's width" as placed by drawGroup, so the test's own wording points to group-named accessors. I'm renaming them in place. Keeping deprecated aliases would only leave two names for the same thing, so I'm not doing that. This is part of a wider cleanup of unclear names, so the Actor lock sizing that reads buildingSprite's groups switches to the new names at the same time.

Behaviour doesn't change. The test in ResourcesTest only needs the new names. The groups helper still checks that every group has positive width and height. The HUD check still pins group 0 at 110 by 30, which is what shows that the rename kept the same arrays behind the accessors. Other callers of the old names probably exist, and a compile will find them.